The reflection helper resolves some calls wrongly. A null argument counts as a match for a primitive parameter, so an overload that can never accept it may be chosen. A method spec with empty parentheses, such as "name()", does not resolve to the no-argument method. Creating an instance also falls back to a superclass constructor, which can quietly build an object of the wrong type. For example, java.io.File has no no-argument constructor, so creating one should fail rather than succeed. Lookups should follow the language's own rules.

In parametersMatch, any argument typed as NullValue is skipped, so a null lines up with an int parameter just as well as with an Object one. The call can then only fail at invocation, probably with an error from the JVM rather than a ReflectException. I'll turn the null case into its own test: it matches exactly when the parameter type is not primitive. Non-null arguments keep the boxed assignability check. In the spec parser, the text between the parentheses is split directly. For "name()" that text is empty, and splitting an empty string in Java gives one empty element, not zero. That probably sends "" into the primitiveTypes lookup and then into class loading. An empty parameter string should simply mean no parameters.

The constructor search walks the superclass chain in both branches: the exact-type branch moves to getSuperclass when nothing is found, and the fallback loop iterates ancestors. Constructors are not inherited, so an ancestor's constructor builds the ancestor, not the requested type. I'm stopping after the requested type itself in both places and keeping the surrounding loop shape instead of restructuring it. A comment will mark why the walk ends there. Tests should cover four things: describe(null) still reaching describe(Object), "name()" resolving, newInstance on java.io.File throwing ReflectException, and the test comment saying null matches only object parameters.